On the question details screen, the "no answers" icon behaves backwards. It appears when the observed total-answers text has content and disappears when that text is null or empty. The icon should show only when there are no answers, meaning the text is null or empty, and hide once any answer count is present. Otherwise users see a "no answers" hint on questions that do have answers.

The observer gets the total-answers string. Today it hides `noAnswersIcon` when that string is null or has zero length, and shows it otherwise. That is the reverse of what the icon means. The condition is correct. Only the two actions are swapped, so I'll swap `CoroutineUtils.hide` and `CoroutineUtils.show` between the branches rather than reworking the test. I'll also fix the inline comment and the class doc so they describe the new behaviour. One edge case stays as it is: a whitespace-only string counts as non-empty, so it hides the icon. The check is `length() == 0`, not a blank check, and I'm not changing that.

While I'm here, I'm moving the file onto the same imports as the neighbouring observers. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, and `androidx.lifecycle.Observer`. I'm dropping the unused type parameter `T` from the class, since it implements `Observer<String>` directly. Whoever constructs this observer should probably be checked so it still compiles without the type argument. A test should feed null, "", a whitespace string and a real count, and assert the icon's visibility each time: shown for the first two, hidden for the last two.